The objective-history presenter is reached through an interface named HistoryRequest, and its main method is called submitHistory, though it only loads answer history. These names mislead anyone reading the fragments that call it. Wanted: the presenter contract and its method carry names that say what they do, loading objective history, with no change in behaviour.

ObjectiveHistoryPresenterImpl implements HistoryRequest and ResultCallback. Its submitHistory(category, loading, requestEntity) shows a loading message when loading is true and then fetches a page of history. It submits nothing, so the name is wrong. ObjectiveHistoryFragment calls it for refresh, load-more, network retry and retryLoad. ObjectiveHistoryNewFragment calls it only for the TASKCARD_KG exam type and uses loadHistoryPage for everything else. The same kind of misnaming shows up elsewhere: PartListPresenter implements LocalDataSaver but fetches law parts. So I am renaming by role across the presenters, not just here.

I will not add a new method beside the old one. That would leave two names for the same call. Instead, the interface becomes ObjectiveHistoryPresenter and the method becomes loadHistory, alongside the existing loadHistoryPage. Every call site and field type in both fragments has to move with it. The argument order and the loading flag stay exactly the same. A build check that no reference to HistoryRequest remains is enough, along with confirming that refresh and load-more still request the same pages.